The fragment code, including the "mine" screen, is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RelativeLayout or ImageView. With the current support libraries these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings in noise. I want the view-binding code across the fragments cleaned up so these redundant-cast warnings go away. The screens must look and behave exactly as they do today, with no change to which views are found or how they are used.

Right now this fragment looks up its views in three places: the static createDialog helper, initSettings and initViews. Each assigned lookup casts the result of findViewById to a concrete type. createDialog casts Button1, Button2 and Button3 to TextView and casts linelong to View, which does nothing at all. initSettings casts Version and ClearCache_size to TextView. initViews casts the layouts to RelativeLayout, the avatar to ImageView and the name, ID and count labels to TextView. The same pattern shows up in the other fragments, such as MessageFragment, MainFragment, MsgNotifFragment, MoreFragment and HotUserFragment.

The casts are redundant because findViewById is generic in the platform and support APIs this project builds against. It infers its return type from the declared type of the variable or field it is assigned to. Some lines in these files already rely on that, for example the refreshLayout and recyclerView lookups in MsgPrivitMsgFragment, so the project clearly compiles without the casts. Removing them does not change bytecode behaviour in any way that matters. The generic method still performs a checked cast at the assignment, so a layout ID that points at the wrong view type fails in the same way as before.

I could suppress the lint inspection instead, but that hides the problem rather than fixing it. I could also move to view binding, but that is a much larger change that touches layouts and build configuration, and it is more than this cleanup needs. Plain removal keeps the edit mechanical. There are a few edge cases. In MoreFragment one lookup is wrapped in extra parentheses around the cast, so those parentheses go too. Where a lookup result is used inline rather than assigned, such as the setOnClickListener calls, no cast exists and nothing needs to change. In HotUserFragment the unneeded casts on the VideoInfo taken from datas and on the putExtra argument go away as well. The Serializable import then becomes unused and should be dropped, but only if nothing else in that file still uses it, which needs a look.

Nothing outside the fragments needs to change. Field declarations already carry the right types, so inference works for every assignment. No logic changes, so a new unit test would not pin down anything meaningful. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass through each screen should confirm that views still bind, and that the dialog's cancel button and divider still hide when touch is false.